On the January raffle screen, tapping to participate can leave the user stuck. If the Firestore query fails, the raffle turns out to be invalid, the expected document is missing, or the user is already participating, the spinner keeps spinning and the participate card stays hidden. No message explains what happened. The screen should always get out of the loading state. On failure it should show the participate option again with a short "try again later" message, so the user can retry instead of being left on a frozen screen.

Right now the participate flow hides `cardParticipar`, shows `progress`, and queries Firestore. The only place that hides `progress` is the end of `cadastrarSorteio()`, and it does so right after the asynchronous `add` call is registered, not when that call finishes. So the spinner is cleared too early on the success path and never cleared at all on every other path. An invalid raffle only logs "SORTEIO INVALIDO". The nested `onFailure` only logs. A failed outer task only logs. The "JA PARTICIPANDO" branch shows an alert with the spinner still running. The card is never made visible again in any of these cases.

I'll add a small private helper for the failure cases: hide `progress`, show `cardParticipar` again, and show a `CustomAlert` saying participation wasn't possible and to try later. I'll call it from the invalid-raffle branch, from a new else for when the inner condition fails, from the nested `onFailure`, and from the failed-task branch. A helper keeps these paths consistent instead of repeating three lines four times.

The "already participating" case is different. The user shouldn't be asked to retry, so it only hides the spinner before its existing alert, and the card stays hidden. Inside `cadastrarSorteio()`, the unconditional hide moves into the success and failure listeners, right before `showSorteioDialog`, so the spinner lasts until Firestore answers. I'll also add an else for when the surrounding guard in that method doesn't hold, so that path clears the spinner too. A test should drive each branch: query failure, invalid raffle, missing data, already participating, and registration success and failure. Each one should end with the spinner gone, and the card should be visible again only on the retryable failures.